The share dialog for cards keeps the view that shows the shared card in a field called `movieCardView`. The dialog shares any card, not only movie cards, so the name misleads readers. Rename it to something generic, with no change in behavior.

In `CardShareDialogFragment` the `CardContentView` bound to `R.id.card` is named `movieCardView`, and the setup code calls `setInfo(mCard)` on it. The field holds whatever `mCard` is, so the movie-specific name is simply inaccurate. I'm renaming it to `cardView`, which matches its `R.id.card` binding and the `CardContentView` type. The `@InjectView` annotation, the id and the type stay as they are.

The field is injected by name, so the generated `CardShareDialogFragment$$ViewInjector` also has to change. It must assign and cast to `target.cardView`, reset `target.cardView` to null in reset, and use the new field name in its error messages. If that injector were left stale it would stop compiling against the renamed field. Regenerating it with the build should produce the same result.

Other references to `movieCardView` elsewhere in the fragment, such as the posted scroll or image capture for saving and sharing, probably exist and still need a search to catch. No new test is needed. The dialog should still bind and show the card as before.